The ads loading entry points in AdManager take a parameter named targetApp, but the string is used as the address the ads are fetched from. Callers are misled into passing an app identifier. The public methods should say plainly that they expect the ads URL.

AdManager.load checks connectivity and then creates a RemoteAdLoader. loadSingleAd first stores singleAdMode and then calls load. RemoteAdLoader keeps the string in a targetApp field and passes it through fetchAds to RemoteAdApi.getAds. That interface method is annotated with a bare @GET, so the argument is probably the request URL itself, not an app name that gets turned into a path. The doc comment on RemoteAdApi also calls it "the targetApp string", which tells a caller nothing about what to pass. This is a naming problem, not a logic bug, so I rename the parameter to adsUrl rather than add any URL building or validation.

The rename has to reach load, loadSingleAd, the RemoteAdLoader constructor, field and fetchAds, and the RemoteAdApi comment, so everything uses one name. Java callers pass arguments by position, so they should still compile, but I still need to review them for values that are not full URLs. Behaviour does not change. A test only needs to confirm that the string given to load reaches getAds unchanged.